Screens pass the show mode, record id and view-pager flag to one another as hand-typed string keys such as "arg_show_mode" and "arg_rec_id", repeated across many activities and fragments. One typo would quietly send the wrong key, and the receiver would fall back to defaults. Every sender should use the shared keys that the common IBS code defines, so senders and receivers stay in sync.

In OrdersFragment, two places build intents with literal keys. The payment menu action opens PaymentActivity with "arg_show_mode" set to EDIT or CREATE_NEW, depending on whether paymentID is null, and adds "arg_rec_id" only when a payment exists. startOrderActivity does the same for OrderActivity. Nothing ties these strings to whatever the receiving side reads, so a misspelling would compile and fail only at runtime. The fix is to use IBS.ARGUMENT_SHOW_MODE and IBS.ARGUMENT_REC_ID. They probably already back the reading side in the shared IBS and IBSFragmentActivity code, which I still need to confirm. A second set of constants local to this fragment would just move the duplication.

The constant values must match the old literals exactly, or intents built elsewhere would break. I need to check that IBS is imported in this file. The same substitution goes into OrderHeaderFragment, App, ClientsActivity, MainActivity, OrderActivity and ClientPropsActivity, including "arg_viewpager_mode", and the import goes into ClientPropsActivity. Keys like "PartnerID" and "OrderID" stay as they are. The null guards on paymentID and orderID keep their current behaviour. A test should check that the IBS constants equal the old strings and that the activities started from OrdersFragment get the right mode and id.